The courier list's 达标签收率设置 entry opens a bare number input of its own, while the app already has a dedicated sign-rate target screen that edits the same saved target. The list also paints couriers red against that target. Having two ways to edit one value is confusing. The entry should open the dedicated target screen, and the red marking should be dropped. The check that the saved target is kept now belongs with the courier screens, not the customer bill screens. It should show that the list's entry leads to the target screen and that the screen shows what was saved.

Right now the customer bill screens test ends with theSignRateTargetSavedHereIsWhatTheCourierListOffers. It opens DispatchPercentSettingActivity and expects the default of 88 from DispatchPercentStore. It then presses the set button and enters 95 in DataSettingActivity. It feeds that result back and checks that the circle progress view's displayText reads "95". Last, it builds DispatchListActivity, clicks activity_dispatch_list_llDispatchSetting, and expects the started intent to carry "95" in its "text" extra. That final step depends on DispatchListActivity building its own DataSettingActivity bundle. The list reads DispatchPercentStore for the "text" extra and saves the result in onActivityResult when the result code is 1001.

I am changing the list so the setting entry calls ActivityStack.jump().setTarget(DispatchPercentSettingActivity.class).start(). Its own bundle, its onActivityResult and the store reads in DispatchListActivity and DispatchListAdapter all go away. After that, the list never starts DataSettingActivity, so there is no "text" extra for the last assertion to read. The test's premise, that the list offers the value saved on the target screen, no longer holds in that form. One option is to keep the test here and rewrite its tail. But this file is about customer bills, and its javadoc only mentions the sign-rate target because the courier list read it. The scenario really belongs to the courier screens. So I am removing the whole test from this file rather than patching it.

With the test gone, several imports have nothing left to use them in this file. These are DispatchListActivity, DataSettingActivity, DispatchPercentStore, DispatchPercentSettingActivity, ReflectionHelpers and java.time.Duration. The class javadoc also drops its last clause and ends at reconciliation by bill code. I should check that EditText, Looper, ShadowActivity and the click and settle helpers are still used by the remaining tests before deciding whether to touch them. If I only change what I know is dead, nothing else breaks. Leftover unused imports would at most draw warnings.

On the courier side, CourierScreensTest takes over the coverage. Its list test is renamed to say that the target rate is kept, not that it marks the list. The red-row loop over Figures.rows is removed, which no longer holds because the adapter stops setting tvCourierName's colour. It now imports DispatchPercentSettingActivity, ReflectionHelpers and Duration. That suggests it drives the target screen much as the removed test did: open it from the list, save 96, and read the circle progress text back.

What the tests should pin down is this. Clicking the list's setting entry starts DispatchPercentSettingActivity rather than DataSettingActivity. A value saved through that screen is what the screen shows when it is opened again. No assertion should rely on the list colouring rows or reading the store itself. In this file, the remaining tests only need to keep passing unchanged.